The scripted app runner lets me act on things a real finger could never reach. With a pop-up, sheet or dialog open, `show` still prints the screen underneath, and `click`, `type`, `enter` and `pick` can find and act on views there. Inside one window, a page added over another still lists and accepts commands for the hidden page below it. I want every command and `show` to see only what is really on top. I also need `scroll up`, because today I can only scroll down. And pressable tiles with no id or text, such as a list's add tile, should be listed and clickable, because today they cannot be reached at all.

Right now `windows(a)` returns the app's windows with the topmost first. `scroll` already uses only `windows(a).get(0)`. But `find` walks every window in the list, so `click`, `type`, `enter` and `pick` can match a view in the activity behind an open dialog. `show` also collects from every window, so the transcript mixes the dialog with the page behind it. Within one window, `collect`, `find` and `scrollable` visit every child of a ViewGroup. A fragment page added over another in a container leaves the lower page VISIBLE, so `onScreen` passes it, and its texts and ids show up and can be targeted. `tap` already hands the touch to whatever lies on top at that point. So a click on a hidden view quietly presses something else, which makes scripts confusing.

The fix for windows is simple. `find` takes one window instead of the list, and all callers, plus `show`, use `windows(a).get(0)`. That matches how `scroll` already behaves. For pages inside a window, I want one helper that gives the children a finger reaches. A child counts only if no later sibling covers it. "Covers" means the later view is shown, its global visible rect contains the earlier child's rect, and it draws or takes touches there: it has a background, it is clickable, or some descendant of it covers the child. I am choosing this over hit-testing every point, which would be heavy and fragile. A plain visibility filter would not help, because the hidden pages are really VISIBLE. Requiring a background or clickability keeps a transparent overlay, such as a full-size layout container with nothing painted, from hiding what sits under it. Children whose visible rect cannot be computed are never counted as covered, and `onScreen` still filters them out later.

This helper has to replace the plain child loops in `collect`, `find` and `scrollable`. If it did not, `show` and the commands would disagree about what exists. The Javadoc should say that commands reach only the window on top, and only the page lying over the rest within it.

For `scroll up`, the direction becomes -1 when the second word is "up", and stays 1 otherwise. That sign goes both into the `canScrollVertically` test and into the `scrollBy` amount, which stays two thirds of the height.

For the untitled tiles, `collect` currently prints nothing for a clickable view with no id and no text, so there is nothing to give `click`. When such a view prints nothing of its own and nothing from its children, I will name it by the last shown view with an id inside it, found through the same reached-children walk. It is labelled as an image button or a button, with the `#n` suffix taken from `seen`. Clicking that name taps the inner view's middle, and `tap` delivers the touch to the tile. I assume the inner view's name is already in `seen` because its own `collect` ran first. If a path exists where it is not, `seen.get` returns null and the comparison would throw, so that needs a look.

Tests should pin down several cases. With a dialog open, `show` lists only the dialog, and clicking text from the activity behind it prints "nothing to click". With a page added over another in a container, only the top page is listed and matched. A transparent overlay does not hide what lies beneath it. `scroll up` after `scroll` returns toward the top, and a plain `scroll up` at the top prints "nothing to scroll". An add tile without an id shows as `[ivAdd] (image button)` or similar, and clicking that name triggers the tile. Repeated tiles get `#2` suffixes consistent with `find`.